The verification screen's event collector no longer builds: it uses `viewModel.dispatcher` and `viewModel.navigator` on `VerificationPassViewModel`, but the view model has neither. It calls them `ioDispatcher` and `navigationDispatcher`. The collector should use the view model's real dependencies. The countdown timer should still start on the IO dispatcher, and the screen should still close with the `verificationResult` argument set to "false" or "true".

Today `VerificationEventCollector` starts the countdown `ViewModelTimerJob` through `CoroutineLauncher.launch` with `viewModel.dispatcher`. In two branches it calls `viewModel.navigator.navigateBack`, passing a `NamedNavArg` for "verificationResult" with "false" or "true". `VerificationPassViewModel` has no members with those names. It takes `navigationDispatcher` and `ioDispatcher` as private constructor properties, so this Java class cannot reach them at all. I am making those two properties, and `countDownTimer`, public with `@JvmField`. That gives the collector plain field access that fits the `viewModel.x` style it already uses, rather than getter calls or a new delegating method on the view model. Then I point the collector at `ioDispatcher` and `navigationDispatcher`.

The timer must still launch only after the state holds the new countdown, because the job reads it from state. The `COROUTINE_SUSPENDED` handling must stay unchanged, so the marker still passes up to the caller. Other collectors probably need the same renames, and they are worth checking. A test should pin down that a verified code navigates back with "true", a failure with "false", and that the timer job runs on the injected IO dispatcher.